ViewportAttacher reaches into PhotoViewAttacher's private fields and methods through a small in-house reflection helper with its own exception type. We want that helper gone and these lookups done through a maintained third-party reflection library instead, so the project stops carrying its own reflection code. Nothing visible should change: the image view lookup, the base-matrix refresh, saving the supplementary matrix and the vertical offset on the draw matrix must all work as they do now. Where a lookup fails today and the code gives up quietly, it should still give up quietly.

ViewportAttacher uses reflection in four places. findImageView and the base-matrix refresh read mImageView and mBaseMatrix with ViewHolderFactory.on(this).fieldValue. saveSuppMatrix reads mSuppMatrix with field(...).get() and turns a ViewCreateException into null. The offset routine calls getDrawMatrix, adds the offset with postTranslate, and passes the result to setImageViewMatrix through callWith. It returns false on ViewCreateException. All of these members live on PhotoViewAttacher, the superclass, so whatever replaces the helper has to search up the class hierarchy and reach private members.

I will swap each call for its counterpart in the library's API: on(this).field(name).get() for reads and call(name, args) for both method calls. Kotlin cannot infer the generic return type of get here, so I give it as Any? and keep the casts to ImageView and Matrix. Each catch for ViewCreateException becomes a catch for the library's own exception type. I am not writing a thin wrapper that copies the old API, because the point is to stop owning reflection code. The StoryTag call sites stay out of this change, and the old helper and its package probably have to be deleted along with any imports I haven't checked.

One edge case needs a look. The refresh path has a comment saying a missing field just skips the refresh, and findImageView returns null. Both depend on fieldValue giving null rather than throwing. The new field lookup probably throws when the field is absent, and those two spots have no catch, so I need to check how they behave. I also need to confirm that call resolves setImageViewMatrix against a Matrix argument. A test should check three things: that findImageView returns the attached view, that saveSuppMatrix captures a non-null matrix, and that the offset routine returns true with a drawable present and shifts the image matrix by exactly verticalOffset.